Both array-conversion helpers, `toObjectArray` and `toTypedArray(array)`, name their local iterator `it`. In Kotlin `it` is the implicit lambda parameter, and `toTypedArray` already has an `array.also { it[i] = null }` block inside the loop where `it` means the array, not the iterator. Someone reading or editing that branch can easily confuse the two. The local iterator should get a name that cannot be mistaken for a lambda parameter. Both functions should behave exactly as they do now.

Each function gets an iterator into a local named `it` and returns early if `hasNext()` is false. It then copies elements into a result array sized to the collection's reported `size`. If the collection yields more elements than reported, it grows the array by about half, with a guard against overflow and `ARRAY_MAX`. When the iterator runs out early it trims the array, or in `toTypedArray` it writes a null terminator into the caller's array. That terminator write happens inside `also { it[i] = null }`, so the same scope has two meanings of `it`: the outer local iterator and the lambda's implicit parameter. The code is correct today because the lambda parameter shadows the local. That is exactly what makes it fragile: a later edit that means "the iterator" inside that lambda would silently get the array.

I will rename the local to `iter` in both functions so they stay consistent, and update every `next()` and `hasNext()` call. Another option is to give the `also` lambda an explicit parameter name and keep the iterator as `it`. But a local variable called `it` is the unusual thing here, and any future lambda added to these loops would hit the same shadowing. Renaming the local fixes the cause. The `also` block stays as it is, and its `it` then means only the array.

This is a pure rename, so behaviour must not change. Existing tests of these helpers should still pass. If coverage is thin, tests should check three things: an empty collection returns `EMPTY_ARRAY`, or the caller's array with a null at index 0; a collection that yields fewer elements than its `size` is trimmed in `toObjectArray` and null-terminated in a reused array; and one that yields more than reported grows correctly.